The notification receiver in AlarmReceiver is hard to read and maintain. Its locals have meaningless names (stringExtra, intExtra, activity), and it uses raw integers and strings where the Android framework has named values: 268435456 for the new-task flag, 16 for auto-cancel, 1 for the default sound, "notification" for the service name. Comments have to explain what the magic numbers mean. I want the receiver to be readable on its own with the same behaviour as today, in line with the cleanup of the scheduling and connectivity code around it.

Today onReceive reads the "content" string and "groupId" int extras. It builds a PendingIntent for AppActivity from a MAIN/LAUNCHER intent, using groupId as the request code and FLAG_UPDATE_CURRENT. It posts a Notification with the app name as title and the content as text. It sets auto-cancel, number 1 and default sound, notifies under groupId, and logs both values. Nothing is broken. The problem is that the literals 268435456, 16, 1, "notification", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" hide their meaning behind comments. The local names also say nothing about what they hold.

I'll rename the locals to content, groupId and contentIntent. Those names match the extras, and the sender, mynotify in AppActivity, is being renamed to the same terms, so the two sides read alike. Each literal becomes its framework constant: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.FLAG_ACTIVITY_NEW_TASK, Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND and Context.NOTIFICATION_SERVICE. Once the names carry the meaning, the comments shrink to the part that is still useful: why a receiver needs the new-task flag, and that a tap dismisses the notification. I'm keeping the deprecated Notification constructor and setLatestEventInfo. Moving to a builder would change behaviour on some API levels and is a separate decision. I'm also not touching the log line's format.

Each constant has to equal the literal it replaces, or behaviour drifts. That holds for the new-task flag (0x10000000), auto-cancel (16), DEFAULT_SOUND (1) and the service and action strings. The only edge case is a missing extra: a missing groupId still defaults to 0, and a missing content is still null. There is no logic to test. A check worth doing is that an alarm scheduled through Hosts.notify still produces a sounding, auto-cancelling notification that opens AppActivity, and that rescheduling the same groupId still replaces the earlier one.